A looping pager opens on the wrong item. When a looping adapter is set, or its list fills in after starting empty, the pager shows the last item instead of the first. It should start on the first item, as users expect.

With a looping adapter, page 0 is the copy of the last item. A fresh pager sits on page 0. Today setAdapter and the data observer's onChanged both just call moveOffCopy. That leaves the copy by going to the real item it duplicates, so the pager lands on the last item. The same thing happens when the list was empty at setAdapter and gets filled later: current item is still 0, and onChanged moves to the last item.

I'll add a small helper. When the adapter is a LoopingPagerAdapter with loop copies and the current item is 0, it jumps without animation to page 1, the first real item. setAdapter calls it instead of moveOffCopy. onChanged calls it before moveOffCopy, so any other copy position is still handled. When there are no loop copies, for example with an empty list, the helper does nothing.

One catch: the helper cannot tell an unmoved pager from one a user has left on page 0. That case is probably rare because the pager moves off copies after scrolling, but it needs a look.

Tests should cover three cases:
- Setting a populated looping adapter shows page 1.
- Filling an initially empty adapter ends on page 1.
- An adapter without copies stays where it is.